When an account sub-classification's name is edited and the list is updated, the row keeps showing the old name. It only refreshes if the code or id also changes. Renamed entries should appear right away so users aren't misled by stale labels.

The DIFF_CALLBACK in AccountSubClassificationAdapter decides whether to rebind a row with areContentsTheSame. Right now that compares only code and id. When a new list arrives in which only the name differs, ListAdapter treats the item as unchanged and skips rebinding, so the stale name stays on screen. The simplest fix is to also compare name. I could compare whole objects instead, but that would probably depend on AccountSubClassification being a data class with sensible equals, and that still needs a look. Listing the fields explicitly keeps the intent clear. The comment above the callback needs to change so it no longer says name-only changes are ignored.

areItemsTheSame returns true unconditionally. That is odd, but it is outside this fix and I'm leaving it alone. A test should submit a list, then a copy that differs only in name, and assert that the row rebinds and shows the new name. It should also check that an identical list triggers no content change.